Download links break for files whose names contain spaces or other reserved characters, and an email address with characters like "+" or "@" is not carried through the download redirect intact. Redirect targets should be properly percent-encoded so these files download for these users.

The current test only uses "a.txt", a name that needs no escaping, so it cannot tell whether the redirect from /files/... to /link-dl/... encodes the file name. My guess is that the handlers that build these Location headers join the raw name and query values into the URL. A space would then produce a malformed URL, and a "+" in an email would come back as a space once it is decoded. The fix is to percent-encode the name as a path segment, giving %20 and not "+", and to encode each query value, so that "+" becomes %2B and "@" becomes %40. This applies both where the /link-dl/ URL is built and where the link-dl handler redirects on to /dl/. I should also check that any link signature covers the decoded values consistently.

The test should use "a b.txt" and require the link to start with /link-dl/a%20b.txt?. The content must still download. I will then follow the link with the email filled in as enc("a+b@example.com"). The resulting /dl/ redirect must contain a%20b.txt? and end with &email=a%2Bb%40example.com&content=1, which pins both the path encoding and the query encoding together with their order.